The settings screen reached from the Mine tab, the account management screen (账号管理) and the change-login-password screen do not work yet, because the activity component cannot inject them. Their presenters and dialogs are never supplied, so the screens cannot open. Users need settings to show the cache size, clear the cache and log out after a confirmation. Account management should show the user's name and login phone, and from it users should be able to change the login password, with wrong or mismatched input reported. Without this, users have no way to manage their account or end their session.

Each activity calls activityComponent.inject(this) in onCreate before super.onCreate, and its @Inject lateinit fields are filled by the matching inject override in DaggerActivityComponent. That class already wires screens such as ResetMottoActivity through a members-injector call and a presenter factory given getAppRepository(). It has no overrides for SettingActivity, AccountActivity or LoginPasswordActivity, so those activities have nothing to call and their fields stay unset. I will add the three overrides in the same region as the other hand-written ones, and import the activities, injectors and factories. The ActivityComponent interface probably needs the three matching inject declarations too. That still needs a look.

I am following the existing pattern rather than doing field assignment inside the activities, so the wiring stays in one place. SettingActivity's helper needs a Context as well as the repository. I will take it from appComponent.provideContext() and wrap it in Preconditions.checkNotNull with the usual non-@Nullable message. SettingActivity has two confirm dialogs, probably one for clearing the cache and one for logout. Each gets its own ConfirmDialogFactory.newInstance(), so they do not share a title or callback. AccountActivity gets its presenter from AccountPresenterFactory.newAccountPresenter and a ConfirmDialog for its confirmDialog field. LoginPasswordActivity only needs its presenter. SettingActivity's injector is named SettingActivityInjector, not following the MembersInjector pattern of the others, and its method names need checking against that class.

The tests should pin down the whole flow. In settings, the cache size starts at something other than "0KB" and drops to "0KB" once clearing is confirmed. The 账号管理 row starts AccountActivity. A confirmed logout finishes with RESULT_OK, and user/info then returns 401. The account screen shows 李小萌 and 13800000001. On the password screen, confirm starts disabled. The toasts "原密码错误", "两次密码不一致" and "密码修改成功" appear in turn, and afterwards only the new password logs in.